After the gallery's close animation ends or is cancelled, the container view keeps whatever scale, alpha and translation the animation left on it. When the gallery opens again, it can show up shrunk, faded or shifted. The container should return to its normal state after every close.

The close animation runs an animator set on the view pager and its container. In both the end and cancel callbacks the listener hides mViewPager, sets its background back to black and sets its alpha to 1. Nothing restores mContainer, so its scaleX, scaleY, alpha and translationX/Y probably stay at the animation's final values. The next open then starts from a shrunk or offset container.

I'll add a small helper that sets mContainer back to scale 1, alpha 1 and translation 0, and call it from both callbacks so a cancelled close is covered too. Resetting it in one place, right after the view is hidden, is simpler than having the open path guess at leftover state. I still need to check whether finishPageViewWithNoAnim or the open animation changes the container's pivot or other properties that also need resetting. A test should close the gallery, both by letting the animation finish and by cancelling it, and then check that the container's scale, alpha and translation are back to their normal values before the next open.